In the ticket add-people adapter, the total-price loop uses a one-letter variable for the parsed ticket count. The name and phone getters also assign to a throwaway local before returning it. I want this cleaned up so the code reads plainly, with no change in behaviour.

The loop that builds the totals parses each item's getInputCount() into an int called j. It multiplies that by the parsed getRetailPrice() to add to totalPrice. It also parses getInputCount() a second time to add to totalCount, and then passes both totals to dealTotal on TicketAddPeopleActivity. A name like j hides what the value is. Renaming it inputCount makes the price line explain itself. I could also reuse it for totalCount so the string is parsed only once, but I'm keeping this to renaming so that the arithmetic stays exactly as it is.

getName and getPhone each copy name_edt or phone_edt text into a local and then return it. Returning the expression directly does the same thing. The doc comment's warning still applies: these read the last inflated row and will throw if that row has not been drawn yet. That hazard is unchanged here. Nothing changes for callers, so a test only needs to confirm that dealTotal receives the same totals and that both getters return the field text.